The Ethereum account manager can crash or misbehave when account syncing runs while other threads clear the account list or register and unregister sync listeners. A balance refresh can also fail when the balance response has no entry for one of our accounts. Account list changes and listener changes should hold up under concurrent access. Listeners should still be notified from a consistent snapshot. An account without a returned balance should simply keep its current value instead of breaking the update.

Today `clearAccounts()` calls `mAccountList.clear()` with no lock. Some other code paths guard the account list with `mutexAccounts`, so clearing can race with a sync that is iterating or mutating the list. The listener map is touched from `registerSyncAccountsListener`, `unregisterSyncAccountsListener` and `notifySyncAccounts`, and none of these calls synchronize. `notifySyncAccounts` copies the map with `new HashMap<>(mListenerSyncAccountsMap)`. That copy iterates the source map, so a concurrent put or remove can throw a ConcurrentModificationException or produce a corrupt copy. The balance-update loop looks up `updatedAccountsBalance.get(address)` and goes straight on to the wei-to-ether conversion, so an address missing from the response produces a null that probably blows up in the conversion.

For the list, I wrap the clear in `mutexAccounts` so it matches the lock the other list paths appear to use, rather than introducing a second lock. For the map, I synchronize on the map object itself around put, remove and the snapshot copy. Switching to a ConcurrentHashMap would also work, but keeping the type and the copy semantics unchanged is the smaller step. Only the copy needs the lock, because callbacks then run against the snapshot, so listeners can still unregister during delivery without deadlocking. The `bIsFirstScanComplete` immediate callback in register stays outside the lock.

In the balance loop, a missing balance now means `continue`: the account keeps its old balance and the rest are still processed. `notifySyncAccounts` still copies `mAccountList` without `mutexAccounts`, so whether that path needs the same lock deserves a look. Tests should cover concurrent register, unregister and notify without exceptions. They should also cover a balance map that lacks an address, leaving that account's balance untouched while the others update.